Search results only update when the user explicitly submits the query. Results should refresh on their own shortly after the user stops typing, without firing a search on every keystroke, and nothing should keep running once the screen is destroyed.

Right now the `TextWatcher` on `searchInput` only copies the field into `keyword` in `afterTextChanged`. Nothing triggers a search until the editor action fires. I want a debounce. On every edit I cancel `refreshTimer` and start it again, so the refresh only runs once typing pauses. The existing comment says `afterTextChanged` also fires for programmatic `setText` calls. That is acceptable, because restoring a keyword should refresh too. I need to confirm that `refreshTimer` is set up before the watcher is attached. Otherwise an early `setText` would call `cancel()` on null.

In `onDestroy` I cancel the timer behind a null check, so a pending tick cannot run against torn-down lists. The method that calls `historyHeader.resumeLists()` currently ends by setting `momentAdapter` to null. A timer-driven refresh probably needs that adapter, so I drop that assignment. I still need to check what else relied on it being cleared.

A test should show three things. Rapid edits produce a single refresh after the delay. A programmatic `setText` triggers one refresh. No refresh fires after the activity is destroyed.